After an image is downloaded from the feed view, the "Downloading complete" confirmation can fail to appear, or the app can crash, once the media scan finishes. Also, the broadcast sent after scanning uses the media-mounted action, which is the wrong signal for a single new file. Users should reliably see the confirmation, and the gallery should be told about the file correctly.

Today, when the saved picture finishes scanning, the OnScanCompletedListener in FeedViewFragment does two things. It sends a broadcast with the raw "android.intent.action.MEDIA_MOUNTED" string pointing at the public DCIM directory, and it calls Toast.makeText directly. MediaScannerConnection delivers onScanCompleted on its own background thread, not the UI thread. A Toast created there has no Looper, so it can throw instead of showing. The mounted action means a whole volume was mounted, not that one file is new.

I'll swap the action for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same DCIM URI. I'll post the toast through a Handler on Looper.getMainLooper(), with a comment explaining why. runOnUiThread would also work, but it needs an Activity that may be null by then. A main-looper Handler depends on nothing.

One edge case is left open: getContext() may be null if the fragment is detached before the callback runs, and that probably needs a look. A test should check that the toast shows on the main thread after a download and that nothing crashes.